Importing Citizens NPC data corrupts names and text that contain "Â" or "Ã" alongside a character outside Latin-1, such as an emoji or a CJK character. The accent repair turns those characters into question marks. Text that could not have been misread as Latin-1 should come through the import unchanged.

The repair method in CitizensImporter returns early unless the value contains U+00C2 or U+00C3. Otherwise it re-encodes the string as ISO-8859-1 bytes and decodes those bytes as UTF-8. That undoes UTF-8 that was read as Latin-1, turning "SÃ£o" into "São". The round trip assumes every char maps to one Latin-1 byte. A string that also holds, say, "★" or an emoji fails that assumption. The encoder probably substitutes '?', and the character is lost. Such a string cannot be mojibake from a Latin-1 read anyway, because that read only ever produces chars in the Latin-1 range.

So after the cheap contains check, and before the round trip, I return the value untouched when a fresh ISO_8859_1 encoder's canEncode fails. I use an encoder rather than checking whether the decoded result contains the replacement character. That way the original is never altered, and strings that really are mojibake still get repaired. Tests should show that "SÃ£o" still becomes "São", that "Ã★" comes back unchanged, and that null is still returned as null.